The Robolectric UI tests each carry their own private copy of the "find the visible view showing this text" helper, along with a little climb-to-the-clickable-parent helper. The saved-searches and news-inbox tests both have identical versions, and the shared test runner already has a near-identical private one that it uses for tapping by text. Three copies that differ slightly in how they judge visibility and match text can drift apart. I want one lookup, owned by the runner, that all these tests use, so they find and tap views the same way the runner does.

Right now `SavedSearchesTest` and `NewsInboxTest` each define `find(String)`, which starts from the top activity's decor view, and a static `find(View, String)` that walks the tree. It returns the first `TextView` whose text equals the string exactly and skips any subtree where `isShown()` is false. Both also define `clickable(View)`, which climbs parents until it reaches one that is clickable. `AppRunner` has its own private `findText` behind `click(String)`. That version treats a view as visible when `getVisibility()` is `VISIBLE`, and it compares against the trimmed text. So the tests and the runner already disagree slightly on what "showing this text" means.

I will make the runner's lookup public under the name `find`: an instance method that searches the current activity's window, and a static one that searches any given view tree. `click` will then use the instance method. The tests drop their private copies and call `runner.find(...)` in their `runUntil` conditions. Where a test only does `clickable(find(x)).performClick()`, it becomes `runner.click(x)`. That covers the new-jobs row, the feed tab and the inbox campaign titles. I prefer this to moving the test copies into a base class. The runner is already the object every test holds, and it already owns tap-by-text, so putting find beside click keeps the two from diverging again.

`SavedSearchesTest` keeps its `clickable` helper. The main-screen tile test needs the clickable `ViewGroup` itself, first to search inside it for the count and then to click it, and `click` returns the runner rather than the view. That test uses `AppRunner.find(tile, count)` for the scoped search. `NewsInboxTest` no longer needs `clickable` at all, so it goes. After removing the helpers, the `TextView` and `ViewGroup` imports in both tests may be unused and need a look.

The semantic shift needs care. The tests move from exact match with `isShown()` to trimmed match with a per-view `VISIBLE` check. From the decor view this recursion stops at any non-visible ancestor, so ancestor visibility behaves the same. `isShown()` also considers whether the view is attached to a window, though, and the new check does not. For the scoped search from `tile` that should not matter, because the tile sits in the live hierarchy. Trimming means a label with surrounding whitespace now matches where it previously did not, which only loosens things. There is a second difference: the runner's climb stops when the parent is no longer a `View`, while the old `clickable` loop kept casting until it found something clickable. So a missing text now fails with the runner's assertion listing the visible texts, instead of a null-pointer error, and an unclickable chain no longer fails with a class-cast error.

Some assertions rely on absence, not presence. The "all seen" check requires that `"Keine neuen Jobs"` is found and that the new-jobs string is not. The empty-inbox test waits for the no-messages text. `find` must therefore keep returning null rather than throwing when nothing matches. Only `click` throws.

For verification, the existing saved-searches and news-inbox tests are the pin. They should pass unchanged in intent: the subscribe flow, the feed opening and marking jobs as seen, the tile count lookup, unsubscribing, and inbox detail versus plain campaigns. If any of them flips, the cause is probably the trim or visibility difference, and the case is worth looking at on its own rather than reintroducing a local helper.